In the suggested meal list, recycled rows show stale colours. If one meal has a tint or title colour and the next meal bound to the same row has none, the image keeps the old tint and the calories text keeps the old colour. Each meal with no colour of its own should show the default look. Also, when a recipe has zero servings, the nutrition line reads "0.0 kcal kcal" and "0.0g protein" gets a second unit. It should read "0.0 kcal" and "0.0g protein". Both issues make the list look wrong and inconsistent while scrolling.

In SuggestedMealViewHolder's bind method, the tint colour and the title colour are set only when the item supplies a non-empty value. The existing comment admits this: when the value is absent nothing is touched, so a recycled holder keeps whatever colour filter binding.image and whatever text colour binding.caloriesText had from the previous item. RecyclerView reuses holders, so this is a real visual bug and not a corner case. The fix is an else branch for each colour that puts the view back to a neutral state. For the image, clearColorFilter() undoes setColorFilter cleanly.

The text colour is trickier. No constant says what the default is. Hard-coding Color.BLACK or a resource would ignore whatever the layout or theme defines, and it could also drop state-dependent colours. So I'll take the ColorStateList from binding.caloriesText.getTextColors() in the constructor, before any bind has run, and keep it in a final field. That is the colour from the inflated layout, and it is the only point where I can be sure it hasn't been changed yet. In the else branch I restore it with setTextColor(ColorStateList). I also need to add the ColorStateList import, and the comment should say the colours are reset rather than kept.

The serving fallback is a separate problem. When serving is 0, caloriesPerServing becomes "0.0 kcal" and proteinPerServing becomes "0.0g protein". But the setText calls on titleText and ratingText already append " kcal" and "g protein", so the units come out twice. The comment above them even records "0.0 kcal kcal" as the result. The right fix is to make both fallbacks bare "0.0" values, so they match the non-zero branch, which returns only the number. Changing the setText concatenation instead would break the normal path. The "0.0" and the rounded integer still format differently, but that is outside what I'm fixing here.

Tests should pin down a few things. Binding an item with a tint and title colour, then an item with null or empty ones, on the same holder must leave the image with no colour filter and caloriesText with the original text colours. With serving equal to zero, titleText should end with "0.0 kcal" and ratingText with "0.0g protein", each unit appearing once. A non-zero serving case, such as 650 kcal over 2 servings showing "325 kcal", should stay unchanged.